The FairBid postbid interstitial adapter reports its show failures and its "already_used" load failure through error arguments named differently from those the regular FairBid interstitial adapter uses. Its failures should carry the same message field, so callers read them the same way and it builds against the current error types.

Right now, onShowFailure builds AdapterShowError.ShowFailed with cause set to the lowercased reason name. When the placement is already registered, the load path builds AdapterLoadError.RequestFailed with remoteError set to "already_used". Elsewhere the error constructors are moving to message, code and reason. The sibling FairBidInterstitialAdapter passes these same two strings as message, so I expect cause and remoteError to stop resolving once that happens. I give both calls the message label, matching the sibling. I choose message over reason even though the banner adapter now uses reason for names like "already_used". The interstitial pair should behave the same, and these strings also act as the failure text. The values themselves stay as they are: both are still lowercased.

The other call sites in this file still need a look for old labels, such as errors raised from onUnavailable and anything that passes a code. A test should check two things. A show error leads onFailedToShow to receive ShowFailed whose message equals fairBidResult.reason.name lowercased. Loading a placement that is already registered reports RequestFailed with message "already_used" and does not register a second listener.